Server-value resolution for child nodes depends on a holder class imported from a shaded Tink protobuf package, under an unclear name with a field called `k`. The code should rely on a holder type the project owns, with readable names, so resolution no longer leans on another library's internals.

In the children branch of `resolveServerValuesInNode`, the node is cast to `MutableDataNode` and wrapped in a holder built as `(11, childrenNode)`. `forEachChild` then runs `ChildValueVisitor` to update that holder. Afterwards the code reads `holder.k` as a `DataNode`. If the priority value differs from `resolvedPriority`, it returns the node with the priority re-applied through `CameraUtils.parsePriority`. Otherwise it returns the node unchanged. The holder comes from `com.google.crypto.tink.shaded.protobuf`, which is an odd and fragile dependency for plain data-node code, and the names `p_2` and `k` say nothing.

I'll switch the import to `snapshot.SnapshotHolder`, keep the same constructor arguments, and read `node` where the code now reads `k`. Keeping the constructor shape means the behaviour stays the same, including the `11` argument, whose meaning is unclear. `ChildValueVisitor` probably takes the holder type, so its signature and any writes it makes to `k` need to change too. A test should check that resolving a children node returns the resolved children, and re-applies the priority only when it differs.